In the remove-background flow, tapping Done on the cut-out editor writes the cut-out straight to the gallery as a PNG and shows the save result. Users get no chance to place the subject on a new background first. Done should instead carry the cut-out on to an edit-background step. There the user can put it on a colour or a photo and undo changes, and only that step saves the merged image to the gallery. The saved remove-background image count should go up when that final image is saved, not when the bare cut-out is stored.

Today `RemoveBgViewModel.saveCutOut()` runs the whole save. It builds the cut-out with `cutOut()`, inserts a `removebg_<millis>.png` row into `MediaStore` on the IO dispatcher and writes the PNG through the content resolver. It emits `ErrorType.SERVER_OUTAGE` on `dialogErrorState` if the insert returns null, bumps `SAVED_REMOVE_BG_IMAGE_COUNT` and publishes the uri on `savedState`. The main editor fragment collects `savedState` and calls the `ResultHost`'s `showSaveResult`. Separately, `DetectAndRemoveBackgroundActivity` turns the cut-out into a file of its own: it writes `removebg_object_<millis>.png` into `AppStorage.getWorkDirPath()` and hands it back as `objectUri`.

The new flow needs the cut-out as a file path it can pass through navigation to the edit-background screen, not as a gallery entry. The activity already has exactly that logic. So I'm lifting it into the view model as a suspend `cutOutFile()` that returns the work-folder PNG, or null when there is no cut-out yet. The activity and the editor's Done button then share it. I'm keeping it suspend rather than launching inside the view model, because both callers want the file in hand to decide the next step: finishing with a result in one case, navigating in the other. A state flow round trip like `savedState` would only add a reset step.

With saving moved out, the gallery insert, the pref counter and the saved uri belong to the new edit-background view model. That model saves the merged image and reports failures through its own error flow. Here, the `ContentValues`, `MediaStore`, pref and application imports go. The fragment's Done launches on `viewLifecycleOwner.lifecycleScope` and navigates to `edit_background/` plus the `Uri.encode`d absolute path. It no longer collects `savedState`.

One edge case: Done before a removal has finished gives null, so nothing happens and no error is shown. That matches the old early return. Each tap writes a fresh timestamped file to the work folder, and whether that folder is ever cleaned still needs a look. A test should check that `cutOutFile()` returns null before a mask arrives. After a removal it should return a decodable PNG in the work directory. The edit screen should receive that path intact through encoding.